When a reward animation is shown again while an earlier one is still flying to its target, the two animations interfere. The earlier flight starts moving the newer lottie view, and when it ends it removes the newer view and clears the reference. The earlier view is left behind on screen, and the new animation is cut short. Each show() should run its own lottie view through the whole sequence, with the view removed only when its own flight ends, however many shows overlap.

Today startLottie() puts each new LottieAnimationView in the single lottieView field. The lottie end listener calls flyRewardToTarget(), which reads that field. The flight's update listener and end listener also read the field on every frame. So if show() runs again mid-flight, the field points at the new view. The old flight then moves the new view. On end it calls removeView on the new view and sets the field to null, and the old view stays attached with nothing to remove it. The existing comment takes a null check to be the guard, but the swap case is the real hazard and a null check does not catch it.

My fix is to bind each flight to the view it was created for. In startLottie() I keep the new view in a final local, still assign the field, and pass the local to flyRewardToTarget as a parameter. The parameter shadows the field, so the update listener uses the captured view with no further edits. On end I remove the captured view and clear the field only if it still refers to that same view. That way a newer in-flight view keeps its reference. I considered cancelling the old flight in show() instead, but the comment in startLottie says each call adds a fresh view that is removed only when its flight ends, so overlapping flights are meant to work. The null check in the update listener is now close to dead code, but it does no harm.

A test should call show() twice with overlap. It should check that each view is removed exactly once when its own flight ends, that the field still holds the second view after the first flight finishes, and that the field is null after both finish.